The artists, albums and songs tabs are being built on top of the song menu fragment, but they cannot use its Koin lookups for view models and services because those helpers are private. The dialogs also need fixing. The "new playlist" dialog puts any starting text in the wrong place, shows no hint for the name, and offers no way to back out. Item sheets such as the sort choices should appear as a dialog of buttons rather than a bottom sheet. The theme style lacks a background colour and rounded corners, so dialogs should match the app's theme.

Right now the fragment reaches Koin through two private helpers. `get` pulls a bean from the root scope and `viewModel` resolves a view model through `LifecycleOwnerExtKt.getViewModel`. The lazy fields for the player, song detail, settings, queue, favourites and playlist models go through them. The new library tabs extend `SongMenuFragment`. ArtistFragment needs `ArtistsViewModel`, and AlbumFragment needs `AlbumViewModel` from a static helper that takes the fragment. Neither can reach these private methods.

I'll make both helpers protected and final, so subclasses can call them but not override how lookup works. I'll also rename them `koinGet` and `koinViewModel`. A bare `get` or `viewModel` in a subclass reads as if it came from the framework or Koin's own extensions, which is unclear. An explicit name says where the object comes from. Every lazy field in this class moves to the new names in the same edit. Any other caller of the old names probably needs a look.

The playlist dialog has a confusion at its centre. It builds `InputStyle` from the whole `AlertItemStyle`. It then passes the caller's `text` as the builder's fifth string argument, which acts as the field's hint or placeholder rather than its starting value. So a suggested name shows up as a greyed-out hint, not as editable text. I'll build `InputStyle` from the individual colours, the corner radius and the prefilled text, still mapping null to an empty string. The builder's fifth argument becomes the `R.string.playlist_name` hint instead. I'll add a Cancel item before OK whose action just returns `Unit.INSTANCE`, so the user can leave without `CreatePlaylistAction` running. OK keeps the same action. This depends on `InputStyle` and `AlertItemStyle` having the wider constructors, and on those classes using the new fields. I still need to check that in the dialog package.

`dialogStyle` currently passes only the title text colour and the accent twice. I'll resolve `android.R.attr.colorBackground` for the background. The style then takes the text colour, a corner radius of 66f, the text colour again as the default, and the accent for the last two slots. I'm not sure what unit the dialog code reads the radius in, so I'll check how it is applied before settling on 66. I'll also check that the attribute resolves on every theme the app ships.

`showBottomSheet` keeps its name and signature because the tabs' sort handlers call it. It will build a `DialogType.ALERT` instead of `BOTTOM_SHEET`, so each item renders as a button in a dialog, and I'll update the doc comment to match. Renaming the method would ripple into every tab for little gain. The alternative is to keep the bottom sheet and style it. But the sort lists are short and read better as buttons, and ALERT already supports the item list.

Tests should check several things. The prefilled name appears as the field's value, and a null name gives an empty field. The playlist-name hint shows. Cancel dismisses without creating a playlist, while OK still creates one with the given songs. `showBottomSheet` produces an ALERT-type builder containing every item passed in. `dialogStyle` carries the theme background and the 66f radius. A subclass such as ArtistFragment resolves its view model through the inherited helper without error.